The annotation offsets in applyUserMention and applySelectedTag are hard to read and risky to maintain. In each function, the same long expression for the start and end of the mention or tag is written out in full and repeated, and for user mentions it appears in both the USER_NAME and USER_ID annotations. If someone edits one copy and misses another, the annotations drift apart. Please tidy this up so each boundary is worked out once and is easy to follow. Behaviour must stay exactly the same.

Right now, applyUserMention builds the annotated string and calls addStringAnnotation twice, once for "USER_NAME" and once for "USER_ID". Each call works out the range inline. The start is userMention.range.first plus the count of leading whitespace in newUserMentionReplacement, which is its length minus the length of its trimStart(). The end is that start plus the length of the trimmed replacement. So the same start expression appears four times and the end twice. applySelectedTag does the same for its "TAG" annotation, with the start written twice in one call.

My plan is to compute these values once, in local vals, before the AnnotatedString.Builder block. In applyUserMention those are mentionStart and mentionEnd. In applySelectedTag, tagStart is enough, because the end is used only once and tagStart plus the trimmed length reads clearly. I will add a short comment saying the range covers the mention itself, after any leading space. That leading space is the reason for the odd offset. I am choosing plain locals over a shared helper function because the two functions use different names and types for the range source, and a helper would hide such a simple sum. Only the offset expressions move out of the builder. The text passed to append and the string values of the annotations stay as they are.

The arithmetic is the same, so results should not change. The edge cases are a replacement with no leading space, where the offset is zero, and one with a leading space, where the start shifts by one. A test for each function should check that the annotation start and end cover exactly the trimmed mention or tag text inside the resulting string. In the mention case, both USER_NAME and USER_ID should share identical bounds. It should cover the case with a leading space and the case without one.